The activity's screen stacks many widgets in one vertical LinearLayout that does not scroll, so anything below the window's height is cut off and can't be reached. All of the content should be reachable by scrolling, matching the other showcase activities.

Right now onCreate in RhiguyltlizActivity builds a LinearLayout and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams set to MATCH_PARENT in both directions and sets vertical orientation. Every widget is a direct child of that root, so once the stack is taller than the window, the lower children are laid out off screen with no way to reach them. The simplest fix is to put a ScrollView between the window and the root. setContentView gets the ScrollView, and the LinearLayout is added to it with addView. I keep the root as a single LinearLayout rather than nesting scrolling inside the child layouts, and I do the wrapping the same way the other activities do, for consistency.

The existing setLayoutParams call still fits, because a ScrollView is a FrameLayout and takes FrameLayout.LayoutParams. Under a scroll view, though, MATCH_PARENT height no longer pins the root to the window. Only the width fills it, and the root can grow taller so it scrolls. The comments that mention setContentView giving the params need updating to refer to the ScrollView's addView instead. I also need to check that ScrollView is imported. A test should confirm that the content view is a ScrollView whose only child is the root, and that the last widget can be scrolled into view.